The PNML writer publishes its namespace, net type and tool name as public constants, although they are only its own output details. Its indentation state field also sits halfway down the class among the methods. These should be internal and the fields kept together, with the written files unchanged.

PNMLWriter declares NAMESPACE, NET_TYPE and TOOL as public static final strings. That makes them part of the class's surface, so other code could come to depend on literal PNML version URIs or the "MoPeBs Cheetah" tool name that belong to this writer alone. I want them private. Before doing that I need to search the project for outside references, because any use elsewhere would stop compiling. I expect there are none and nothing else needs to change, but I have to confirm it. The boolean open, which tracks whether the current element holds only text so that it closes on the same line, is declared just above start(), apart from net, file, w and depth.

I am moving open, together with its comment, up next to depth, where the rest of the writer's state is declared. Its initial value of false stays the same. Neither edit changes behaviour, because the strings and the field are used exactly as before. A test should therefore write a small net and confirm that the namespace, net type, tool value and indentation in the output stay byte-for-byte the same as before.